The high-speed rail route screen still uses three older helpers that the rest of the journey planner has moved away from. It reads the report-a-problem email address from the old settings source, builds fast exit data with a separate builder, and checks the accessibility click lock with the old utility. The screen should use the same shared sources as the other route screens. That way it keeps building as the older helpers are retired, and its report address, fast exit list and accessibility behaviour stay consistent with those screens.

The report action in P2PJP_Route_HRActivity fills Intent.EXTRA_EMAIL from AppSettings.getInstance().getReportEmail(). The fast exit handler builds its HashtableContainer with new FastExitDataBuilder(currentRoute).build(). onSystemMapClick returns early when AccessibilityUtils.isClickLocked(mContext) is true. The accessibility utilities and route step views are being renamed elsewhere in the journey planner, so these three calls probably depend on helpers that are going away. I want each one on its shared counterpart: DataUpdateManager.getInstance().getReportProblemEmail(), FastExitHelper, and Util.AccessibilityTool.checkIsRunning(mContext).

FastExitHelper already does what the builder does. Its constructor takes a CyraNia route and builds one hashtable per path entry, and getRouteData() wraps that list in a new container on every call. I prefer reusing it to keeping a second builder that could drift from it. The catch is that the class, its constructor and getRouteData() are package-private in com.fenbetec.mtrmobile.P2PJourneyPlanner.activity.route. I have to make all three public and import the class from there. I also need to confirm that checkIsRunning is true in the same cases the old click lock was; otherwise the system map could open, or stay blocked, when it shouldn't. I should also check that DataUpdateManager returns a usable address before the data update has run, since an empty address would give the mail client an empty recipient.

A test should check that the fast exit container has one entry per route path, in path order, with later entries carrying the previous path's line alias, matching what the old builder produced. It should also check that onSystemMapClick does nothing while the accessibility tool reports running, and that the report intent carries the address from DataUpdateManager.